The touch hardware test's help-menu check is stricter than it needs to be. It requires the started intent to target one specific help activity class, so any change to how help is opened breaks it. It should only check that the TOUCH_DIAGNOSE topic is passed.

Right now, after clicking R.id.help_item, the test stores the next started intent in a local variable and asserts two things: that its component class name equals Help's class name, and that its "TOPIC" extra is HelpType.TOUCH_DIAGNOSE. The earlier check in the same test, the one for TOUCH_ADVICE, looks only at the serializable extra. That makes the two checks inconsistent, and the help check depends on the Help activity class. If the intent were ever implicit, getComponent() could also return null and fail with an exception rather than a clear assertion.

I'll reduce the check to a single inline assertion on the "TOPIC" extra, matching the TOUCH_ADVICE pattern. getNextStartedActivity() pops from the queue, so I must call it exactly once for this click. With the class check gone, the Help import is unused and has to go. The test still pins the one fact that matters: the help menu item sends the TOUCH_DIAGNOSE topic. I'm tidying the media tests in the same spirit.